The process API generator writes its generated sources (Interceptor, AbstractProcess, Factory, the four session and login handler files, and the per-group factory and model interfaces) through FileWriters that are flushed but never closed. Every file handle stays open until garbage collection. On platforms that lock open files this can block later cleanup or overwrites, and long builds can run out of descriptors. If a template throws, the half-written file's handle leaks as well. Each generated file should be released as soon as its template has been processed, also on failure, and the output should stay the same.

Each generation method in this generator follows one pattern. It builds a File, logs "Writing to file:" with its absolute path, creates a FileWriter, passes it to a FreeMarker Template's process method, and calls flush. The same local `out` is then reassigned for the next file. Nothing ever calls close, so the underlying file descriptor is only released when the writer is finalized. Because flush runs only after process returns, an exception from the template skips even the flush. The writer is then left holding whatever it buffered, with the handle still open. The code carries a comment that says the writers are flushed but never closed and that file handles stay open until garbage collection.

The fix is to give each writer a clear lifetime. I want try-with-resources around each FileWriter, scoped to that single template call. close implies flush on a FileWriter, so the explicit flush calls can go. With each writer inside its own block, there is no longer a reason to reuse one `out` variable. Each block declares its own. I also rewrite the comment so it describes the new guarantee and does not describe the leak.

One option is a small helper that takes a template, the data map and a File, and does the log, open, process and close in one place. That would shrink the repetition. But other generators in the project use the same pattern and are getting the same treatment inline. A helper local to this file would be an odd one out unless it were placed in ModelParser, which is a larger refactor. I could also wrap all the files of one method in a single try with several resources, but then a failure on the first file would tie the fate of the later ones together for no benefit. Separate blocks keep the order and behaviour of the writes exactly as they are today.

There are edge cases to think through. If process throws, the writer is now closed before the exception propagates. Close also flushes, so a partially rendered file is written to disk rather than held in a buffer. The partial file is still left behind. That is not new, and deleting partial output is out of scope here. If close itself throws while process is already failing, the close failure is attached as suppressed and the template exception stays primary, which is what I want. The "printer" reset between the factory and model interface templates must stay between those two blocks. The logging order also stays the same.

Other generators have the same pattern: the JavaScript, REST and Hibernate generators, and probably more that I still need to check. They should get the same conversion so the behaviour is consistent. A test should render a template into a temporary directory and assert that the file content equals the expected output. The content should match what the flush-only version produced. The test should also check that the file can be deleted or renamed right afterwards, which fails on platforms that lock open files. A second test should use a template that throws and verify that the exception propagates and the file is not left open.